The IM session code no longer builds. It reads the signature through an `ImSig` accessor that no longer matches the model class, whose field is now read as `getA()`. Both sign-in paths should again store the returned signature and continue into IM login.

In `ImSessionManager`, each of the two signature-fetch callbacks casts its result to `ImSig`, reads the signature through the old getter, stores it with `CacheData.INSTANCE.setMSig`, and then calls `login()` or `loginIm()`. The `ImSig` model has been renamed alongside other response models: `TvResInfo` now exposes `getA()`, and login fields like `loginResponse.a` are short names. So the old getter no longer resolves.

The smallest fix is to switch both call sites to `getA()`. I don't want a compatibility alias on `ImSig`, because that would split naming across the models. Behavior stays the same: the same value goes into `mSig` before login. A null signature is handled no differently from before. Other readers of `ImSig` still need a look. A test should check that after the callback fires, `CacheData` holds the returned signature and the login step runs, on both paths.